RelayCache uses names that don't match what they hold. The field that stores the protocols enabled on the first relay is called serverRegions, and the list of relays for one country key is just ar. Anyone reading the cache-building loop has to work out what each one means. Renaming them to say what they hold makes the code easier to follow, and behaviour should not change.

Today the loop over relays takes the first ServerConfig and stores its getEnabledProtocols() in a static field named serverRegions. The comment beside it says it gets "supported regions", while the comment just above already says supported protocols. Inside the same loop, a local named ar holds the bucket of relays for each key. The key is country code plus relay count. A new bucket is created and put into relayMap, and the country is added to countries only the first time the key is seen. I'll rename the field to enabledProtocols so it matches the getter and the type List<Protocol>, rename ar to relaysForKey, and fix the comment to say protocols. The same kind of naming cleanup is happening in the fragments and map view, so this keeps RelayCache in step with them.

This is a private-field rename, so I still need to check that every reference to serverRegions inside the class, probably the getter, is updated. Code outside the class can't reach the field by that name. The first-seen ordering of countries, the deduplication by key, and the first-relay-only choice stay the same. Existing tests around building the cache should pass unchanged. A test worth having would pin that the enabled protocols and the server list come from the first relay, and that repeated keys don't duplicate countries.